Several subcomponent implementation classes in the main DI graph have names that begin with an unexplained prefix, "caadfr_" or "caadfs_". This affects the classes for the relation-from-scratch sheet, the relation format picker, the object-type limit picker, the filter condition picker and adding a relation to an object. Their sibling classes carry no prefix. The mismatch makes these classes hard to find, read and refer to. Please give them plain names matching the other `DaggerMainComponent$…SubComponentImpl` classes, and update every reference so the project still builds and every component resolves as it does now.

In `ComponentManager`, most `DaggerMainComponent$…Impl` imports read plainly, such as `CreateFilterSubComponentImpl`, `RelationAddToDataViewSubComponentImpl` and `ObjectMenuComponentImpl`. Five do not. `caadfs_PickFilterConditionSubComponentImpl` and the four `caadfr_` classes (LimitObjectType, RelationFormatPicker, RelationCreateFromScratchForObject, RelationAddToObject) carry a prefix whose meaning is unclear. Every property that builds one of these components casts the factory result to the prefixed type. That includes the two relation-from-scratch sheets, the five format pickers, the four limit pickers, the two filter condition pickers and `relationAddToObjectComponent`. The prefix is not part of any concept in the code, so the names read as noise and break the pattern that the neighbouring subcomponents follow.

The fix is to rename the classes themselves so that the prefix goes away. A Kotlin import alias (`import … as`) would look cheaper, but it would only tidy this one file. The Java classes that construct or hold these components would still spell out the prefixed names. Those include the `zza` provider whose `build()` returns the format picker, the `zzq` builder implementing `LimitObjectTypeSubComponent$Builder`, and `RequestDetails`. A typealias has the same limit. Renaming the class declarations and their references keeps one name everywhere.

In this file the change is purely textual. Each cast keeps its factory lambda and its index: 13 and 16 for the from-scratch sheets, 19 to 23 for the format pickers, and 24, 26, 28 and 29 for the limit pickers. The modify-side condition picker keeps index 1 and the add-to-object sheet keeps 11. The create-side condition picker still goes through `ComponentManagerExternalSyntheticLambda3` with 29. The backticks have to stay, because the names still contain `$`. I also keep the odd capitalisation of `RelationFormatPickerSubcomponentImpl`, with a lowercase "component". Only the prefix goes, so the change stays a pure rename and nothing else drifts.

Before renaming, I need to confirm that nothing already claims the unprefixed names in `com.cydador.anytype.di.main`. A collision there would either fail the build or, worse, make a cast point at a different class. I also need to search the project for these names held as strings. Keep rules, reflection or logging that match on the class name would silently stop matching after the rename, so they probably need the same update. The file declaring the add-to-object class has to move along with its class name. Its fields stay as they are, starting null and mutable.

Beyond this file, I have to update the Java side. `zza` has a field and constructor parameter of the from-scratch type and a `build()` that creates the format picker. `zzq` has its constructor parameter, field and `build()` return type, plus the local it creates. `RequestDetails` has its constructor and its `LimitObjectTypeSubComponent$Builder.build()` override, including the cast of `headers`. Other files that mention the prefixed names probably exist too, and a project-wide search should catch them. The wiring inside these builders stays as it is, for example the `DoubleCheck` view-model factory over the sheet's state provider and the main component's providers.

For verification, compiling is the main check, since any missed reference fails the build. A useful test would resolve each affected `ComponentWithParams` in `ComponentManager` with a representative parameter. It would then assert that the cast succeeds and returns an instance of the renamed type. This guards against a factory index drifting or a collision swapping in the wrong class. It would also check that a format picker built over a relation sheet still shares that sheet's state, as the comment on `relationFormatPickerForObjectComponent` describes.